On the consumption detail screen, the user's photo appears as a plain rectangle, and nothing is drawn while it loads or when there is none. It should appear cropped to a circle, like a profile picture, over the standard profile placeholder, so the screen looks finished even before the image arrives.

DetailState holds the photo in the `image` MutableLiveData and exposes `imageClickListener`, which asks whether to remove the photo on a tap, plus `loadingVisibility`. The view model gives the binding nothing about how to draw the photo, so it is probably loaded with Glide's defaults: no crop and no placeholder. I want the state to carry that configuration. I'll add a circle-crop RequestOptions field and a placeholder Drawable, and the layout will read both through data binding. I'll resolve the drawable once in the constructor with ContextCompat.getDrawable on `resourcesProvider.context`, using the profile placeholder resource id 2131230914.

Putting the options in the state keeps the layout simple. It also lets other screens reuse the same pattern. The other route, adding a new binding adapter attribute per style, means more surface area. Other parts of the project have to change too: the layout XML and the binding adapter need to accept options and a placeholder, and I still need to check that. A test should confirm the placeholder is non-null after construction and that `imageOptions` applies a circle crop.